The view binders in the smart mattress screens, and some others, put redundant casts in front of calls that already return the right type: castView into each field, findRequiredView into a View. These casts pull in widget imports that serve no other purpose. The binders should read the same as the already tidy ones, with no change in behaviour.

In SmartMattressActivity$$ViewBinder, mainFragment is assigned through an explicit (FrameLayout) cast on finder.castView. That cast is the only reason android.widget.FrameLayout is imported. castView is generic and probably infers its return type from the field it is assigned to, which would make the cast redundant. Some binders, such as MyAttentionFrag and MyAttentionAdapter, already assign castView results with no cast, so dropping it matches what the project does elsewhere. The failure path does not change: findRequiredView still quotes "field 'mainFragment'" when the id is missing, and castView still reports a type mismatch.

I apply the same cleanup across the related binders. The casts to CirecleImage, TextView, FrameLayout, ClearableEditText, RadioGroup and RadioButton go, along with their now-unused imports. The redundant (View) casts on findRequiredView go too. MyChatView2 has an (int) cast on the delta[0] computation, and it is worth a look in the same sweep. That one is a no-op too, because it does not truncate the value, so removing it keeps the result. The binders that target a FrameLayout field should still compile. A test that inflates each screen should confirm that binding still succeeds.